Tapping a "bookinfo" or "subject" link inside the in-app web view does not reliably open the book detail or subject detail screen. The intent carries only the app's package, the action and the URI, so nothing picks it predictably. Such links should open the matching detail page in the app.

Right now, for these links BaseWebView builds an ACTION_VIEW intent on the URI, limits it to our own package and puts in an extra. For "bookinfo" the extra is goto_leyue_book_detail_tag, holding the url. For "subject" it is goto_subject_detail_tag, holding the local detail.html path built from the last path segment and the fragment. Which activity handles the intent is left to resolution inside the package. That probably depends on manifest filters that may match nothing, or more than one screen. Since each host already has a known target, I set the class explicitly: ContentInfoActivityLeyue for bookinfo and SubjectDetailActivity for subject. I prefer this to relying on, or adding, intent filters, because it ties each branch straight to its screen. Both activities still need imports in this file.

The extras stay exactly as they are. Those activities probably read these tag names, and I should confirm they do. A URI with any other host still gets no class, so its behaviour does not change. A test should tap each kind of link and check that the next started activity's component is the right class and that the extra is present.